The view holder fields in the message list adapter have names that don't match the views they point at. The title text sits in a field called contentText, the content in timeText, the time in nameText, the logo in statusImage, and the right arrow in avatarImage. Anyone reading or editing the row binding has to keep checking the layout IDs to learn what each field really is, and that invites mistakes. The field names should match the views they hold. Row behaviour and appearance should stay exactly the same.

Right now the adapter inflates R.layout.game_item and fills a MessageListViewHolder. It puts app_name into contentText, app_size into timeText, app_logo_im into statusImage, right_arrow_im into avatarImage and time_tv into nameText. bindGameItem then sets the title on contentText and the content on timeText. It hides avatarImage (the arrow) with INVISIBLE and statusImage (the logo) with GONE, and writes the formatted date into nameText. The code works, but the names hide what it does. The comment about both images being hidden is the only clue.

I'll rename the fields after their roles: titleText, contentText, logoImage, arrowImage, timeText. The lookups and the binding then read as title, content, logo, arrow, time. Renaming is better than adding comments to each call site, because the names are what mislead. The holder class has to change too. Its field list is reordered and titleText stays package-private, just as contentText was before. Every view ID, visibility constant and text source stays the same. The arrow keeps INVISIBLE and the logo keeps GONE. The seconds-to-milliseconds date format and its possible NumberFormatException are untouched. The sibling adapters (MessageAdapter, RecentConversationAdapter, SelectColumnsAdapter) have the same kind of swapped names and get the same cleanup alongside this one. Any other code that still reads the old holder field names needs a look so it still compiles.

The rename must not change what a row shows. A useful check binds one Message and asserts three things. app_name shows the title and app_size shows the content. time_tv is visible and shows the "MM-dd" date, or is empty when createtime is empty. right_arrow_im is INVISIBLE and app_logo_im is GONE.